The after-advice bytecode adapter in the aspect package is hard to read and maintain. Its return-value handling is full of single-use temporaries with unclear underscore names, and it wraps the aspect method's parameter array into a list just to count its elements. The same two-level check appears twice and is tedious to compare by eye. I want this logic to read as plain, direct Java so reviewers can follow how the return value is stashed and passed to the aspect. The woven bytecode and the rules for when the value is passed must stay exactly as they are.

In the return case of `MethodAfterAdapter`, the code takes one of two paths. If `isPassMethodName` is set, it allocates an Object local, stores the return value in it, and then pushes the method name and loads the local so the aspect receives both. If it is not set, it stores the value in a local of the cut method's return type. It does this only when the aspect method takes exactly one parameter and that parameter's class equals `cutMethod.getReturnType()`. Later it reloads the value under the same two conditions, and otherwise leaves it on the stack. After that it calls `invokeVirtual` on the aspect type and applies `checkCast` to the method descriptor's return type. Each step goes through a temporary such as `_newLocal`, `_size`, `_equals` or `_returnType_1`. The parameter count comes from `Conversions.doWrapArray(...)` cast to a `List` and then `.size()`.

Nothing here is functionally wrong. It is noise. So I'll inline the temporaries, assigning `vi` straight from `newLocal`, and replace the list wrapping with `getParameterTypes().length == 1`. The asm `Method.getMethod(aspectMethod)` result can go straight into `invokeVirtual`. I'll keep the nested `if` structure rather than folding it into one `&&` condition, so each check stays visibly identical to the original. I'll also keep the store condition and the load condition as two separate checks instead of adding a boolean shared between them. That keeps the structure close to what exists and leaves the evaluation order unchanged. The existing comments stay where they are.

The behaviour has to match exactly. `length` on the array gives the same count as the wrapped list's `size()`. The equality test still compares the return type against the first parameter, and only once the count is 1, so it never indexes an empty array. Evaluation order and the calls into `newLocal`, `storeLocal`, `loadLocal`, `push` and `checkCast` are unchanged, so the emitted instruction sequence should be byte-for-byte the same. Once the rewrite is done, the `java.util.List` and `Conversions` imports become unused and should go. `Pure` still comes from the xbase lib, so that dependency stays.

A test should weave a few cut methods and check the result. One weave uses `isPassMethodName` enabled, and the aspect should receive the name and the return value. One uses an aspect with a single parameter of exactly the return type, and it should receive the value. One uses a parameter type that does not match, or more than one parameter, and there the value should stay on the stack. In every case the woven method should still verify and return the original value. Comparing the generated bytecode before and after the rewrite is the strongest check.